The home screen registers a listener for home-page update broadcasts when it is created, but nothing ever unregisters it. Each time the home screen is destroyed and recreated, an old listener stays alive, which keeps the dead screen in memory and can react to updates meant for the live one. The listener should be released when the screen is destroyed.

In onCreate, HomeActivity hands an anonymous new HomeActivity$2(this) straight to LocalBroadcastManager.registerReceiver with a filter on Constant.ACTION_HOME_PAGE_UPDATE, and then starts GetQuickEntryAndTabNameService. The receiver holds a reference to the activity, and since no reference to it is kept, there is no way to unregister it. LocalBroadcastManager is a process-wide singleton, so every recreation of the activity (rotation, process keeping the task, relaunch) adds another receiver pinning an old activity. A stale instance would then run the tab-update logic on views that are no longer shown.

I'll keep the receiver in a field, homeUpdateReceiver, and unregister it in a new onDestroy override, then null the field and call super.onDestroy. Pairing with onCreate rather than onStop matters: the comment says tab names and icons come from the server and the receiver shows them once loaded, so if I unregistered in onStop a broadcast arriving while the screen is in the background would be lost and the tabs would stay stale. The null check keeps onDestroy harmless if onCreate never reached registration. The existing onStop just calls super and stays as it is. A test should recreate the activity and confirm only one receiver reacts to an ACTION_HOME_PAGE_UPDATE broadcast, and that the destroyed activity is no longer reachable from the manager.